Several identifiers in the music player code are misspelled. In HomeFragment the method that steps back to the previous song is spelled with "Prevous", and the interstitial ad request variable is spelled "interstiial". The same kinds of slips appear in related classes. These typos make the code harder to search and read, so the names should be spelled correctly without changing any behaviour.

In HomeFragment, the private method getPrevousItem moves back through mItems with wrap-around. It is called from two places: the bt_prev click listener and the broadcast receiver branch that handles the "previous" message. The interstitial setup also builds an AdRequest into a local named interstiialRequest, which is passed straight to mInterstitialAd.loadAd. These are spelling mistakes only. I'm renaming the method to getPreviousItem and the local to interstitialRequest. The method is private and the variable is local, so only the two call sites and the loadAd argument have to change in this file. Because the method is private and the broadcast only compares the "DO" extra against string literals, the rename can't reach any caller outside the class.

SavedActivity has the same method name, so I'm fixing it there too, for consistency and so a search finds both. While I'm at it, I'm fixing Tools.systemBarLolipop, which is public. Its callers in ActivityMain and SavedActivity need updating, and I still need to check the rest of the project for other callers. The other changes are lenghtOfFile and renaming the static activityMain to instance. None of this changes behaviour. A clean compile is the main check, and the existing previous-button and previous-broadcast paths should still step back the same way.